In SciVisInfoReader, the port number read from the stream is held in a variable named `pri`. That name says nothing about what the value is, even though the debug message calls it the SciVis port. The code should name it clearly so readers can follow how host and port pass to the viewer and the config file.

After reading the host name bytes into `SciVisHost`, the code reads an int with `dis.readInt()` and stores it in `pri`. It then uses that value in three places. It prints it in the DEBUG message labelled "SciVisPort". It passes it to `viewer.setSciVisPort`. It writes it, along with the host, through `writeToConfig` to "SciVis.config". The value is plainly the port, and `pri` is an unclear name that could be mistaken for a priority.

I'll rename the local to `SciVisPort`, which matches the existing `SciVisHost` and the debug text, and update all three uses. Behaviour is unchanged: the same int is read, printed, set on the viewer and written to config. The variable is local to this block, so nothing else needs updating. No new test is needed beyond checking that the code still compiles and the config output is the same.